Opening a game page as a popup with an empty height parameter ("height=" and nothing after it) should still open the dialog and give the popup its own natural height. Today this case is not handled or covered. A blank value must not break the popup or leave it at a wrong size.

In the home phase, following a link with layout=popup opens the web dialog in connectivityChecker, and a frames/close link shuts it. Some game links probably pass a height parameter to size the popup. When that parameter is present but empty, the code reading it probably tries to turn the blank string into a number. That could fail, or it could produce a zero height instead of falling back. I want an empty height treated the same as no height at all, so the popup keeps its own height. I'd rather not reject the link outright, because the server still means "open this as a popup."

The fix belongs where the popup height is parsed, and that code still needs a look. In HomePhaseTest I'll follow use_confirm with layout=popup and height= and assert that isDialogOpen is true. Then I'll close the dialog through PlayerDriver.follow on the dialog view, so the alarms step after it runs unaffected.